The base class for list and mask editor actions is hard to work with. Each lifecycle step passes through a chain of methods that only forward to the next one: activation, release, applying edits, item selection, mask sizing, item loading, view creation and naming. The same inflater and mask view are stored under several field names. Subclasses override whichever link of a chain they picked, so it is hard to tell what runs and in what order. I want one name per hook and per field, with behaviour unchanged for crop, draw, text and the other actions.

Today ListAction calls everything through relays. Attaching runs onActivate, which calls onActivated, which calls onEnter, and only onEnter does real work: it loads the package on first use or reselects the current item. Detaching calls setAttached(false), then apply, applyCrop and applyEdits. On the other side, onRelease calls onDeactivated, which calls onPause, which calls hideViews. The smaller hooks follow the same pattern. selectItem forwards to onItemSelected, initMaskView to onMaskAttached, loadItems to getItemInfos, createActionView to createView, and getActionName to getName. setup also assigns one inflater to both inflater and layoutInflater, and one inflated mask to maskView, maskLayout, layoutView and paintView.

This is why subclasses disagree on names. DrawAction overrides onActivated and casts layoutView. CropAction overrides applyCrop, createView, getName and onItemSelected, and uses maskLayout. MemeTextAction overrides createView, getItemInfos, onEnter and onPause, and stores its tab layout in rootView. Anyone reading one action has to trace the whole chain to learn when their override fires.

My plan is to keep the outermost name of each chain and delete the relays. That means onActivate does the loading, onRelease calls hideViews, selectItem and loadItems become empty defaults, onMaskAttached does the sizing, and detach calls apply(false) and then onRelease. For fields, I keep only inflater and maskView, and drop rootView in favour of actionView, which CropAction already assigns. I could have kept the inner names, such as onEnter and getItemInfos, but the outer ones are what BaseAction and the activity call. Keeping them removes a layer instead of renaming one. Since each chain was strictly linear, putting the body into the outer method keeps the order the same for a subclass that calls super first.

Several pieces need checking before I remove them from ListAction. These are the default createActionView, which inflated photo_editor_action_effect; getActionName, which returned the simple class name; setAttached; and the applyEdits default, which called finishAction and then launchAsyncTask when finish was true and the action was attached. detach now calls apply directly, so apply and its default probably live on BaseAction. I need to confirm that default still launches the save task on finish. I also need to check that every subclass which relied on the effect layout or the class-name default still gets something sensible.

The risky part is silent loss of overrides. Where a subclass used @Override on a removed name, the compiler catches it. A subclass without the annotation would just stop being called, so I will search every action for onEnter, onActivated, onPause, onDeactivated, getItemInfos, createView, getName, applyCrop, onItemSelected, initMaskView, layoutInflater, maskLayout, layoutView, paintView and rootView, and rename each use. The updates I already know about are these. MemeTextAction builds actionView in createActionView and moves its attach and reset logic into onActivate and onRelease. CropAction's mode switching moves to selectItem, and its cropping moves to apply, still doing nothing while detached. DrawAction attaches the mask and calls onMaskAttached from onActivate. Doc comments that mention the old names change with them.

Tests should pin down the following. Attaching DrawAction attaches and sizes the mask and resets the action state. Attaching CropAction shows the image and mask views. MemeTextAction opens in the mode isMeme selects and resets state on release only while attached. Detaching any list action hides its views. CropAction's apply returns early when the action is not attached. Switching crop modes still saves and restores each mode's state.